After the fingerprint lock screen is recreated (rotation, process restore), swiping between pages no longer stops and restarts the fingerprint sensor properly, and a successful fingerprint does not unlock. The recreated screen should behave exactly like a fresh one.

The pager adapter's getItem builds the fingerprint page for position 0 and keeps it in the fragment_lockScreen_fingerprint field. The activity probably uses that field to stop and start listening when the pager changes pages. When the activity is recreated, FragmentPagerAdapter finds the existing fragment in the FragmentManager and never calls getItem. So the field still points to a fresh fragment that was never attached, or it is null, and sensor control goes to the wrong object. The page that is really on screen is never told to stop or restart.

The fix is to override instantiateItem, call super, and, for position 0, store whatever fragment comes back. That works both when a new page is created and when a restored one is reused, and getItem's logic does not change. I rely on the pager always running instantiateItem for a page it shows. A Robolectric test should set up the screen, recreate it, move to page 1 and check the sensor is not listening, then return to page 0, succeed authentication, and expect the "Unlocking" status.